On the feature product list screen, the featured list and the main product list currently show exactly the same items. Any update to the product list also shows up in the featured section. The featured section should show its own content, separate from the main product grid, so that featured items can be told apart from the regular listing.

Right now the setup builds `productListAdapter` as a `BannerListener` wrapping `FeatureProductActionHandler(this, 0)`. It then builds a second `BannerListener` with `FeatureProductActionHandler(this, 1)` but never keeps it, so that object is thrown away. Both `productList` and `featuredList` are then given the same `productListAdapter`, and the comment says as much: the two lists share data and move together. The `1` handler was clearly meant for the featured grid, but nothing uses it. The fix is to hold that second instance in a local `featuredListAdapter` and set it on `featuredList`. `productList` keeps `productListAdapter`, and the layout managers and spacing decorations stay as they are. I'll also rewrite the comment so it no longer claims the adapter is shared.

There is a catch. Nothing appears to feed data into the new adapter yet. Whatever code submits results probably still goes only to `productListAdapter`. That needs checking, and the featured stream from the view model has to be routed to the new adapter. Otherwise the featured grid just stays empty.

I'm not sure what the `0`/`1` argument to `FeatureProductActionHandler` controls. Before relying on it, I should check that the `1` handler handles clicks correctly for featured items.

A test should confirm that the two lists hold different adapter instances. It should also show that giving items to the product adapter leaves the featured list's item count unchanged, and the other way round.